Crop and background settings for a clip pass through a builder and into MovieClip under names that have nothing to do with what they hold. The scale limit type goes in as a "flip mode", the scale as a "playback speed", the rotation angle as a "scale limit", the blur radius as a "mask mode", and so on. The values arrive in the right places, but the names make the export path and the filter that reads it very hard to follow, and easy to break. Every crop and background value should travel under a name that says what it is.

Today ExportStoryboardEngine copies the crop model into the builder through setters whose names mean something else. setFlipMode takes getScaleLimitType, setPlaybackSpeed takes getScale, setScaleLimit takes getRotationAngle, setRatio takes getTranslateLimitType, and setZoom takes getTranslateY. For the blur model, setFlipDirection, setMaskMode and setFrameRate carry the background mode, blur radius and blur scale. For a solid colour, setFlipDirection(2) and setBlendMode carry the mode and the colour. MovieClip has the same problem on the storage side: fields such as cropBackground, zoom, fadeInDuration and frameIndex hold crop data. MultiClipEffectFilter.applyCrop then reads getFadeOutDuration as the background mode.

I want each hop named for its meaning: setScaleLimitType, setScale, setRotationAngle, setTranslateLimit, setTranslateY, setBackgroundMode, setBlurRadius, setBlurScale and setBackgroundColor. I don't want to add a separate crop sub-object. Renaming end to end across the builder, MovieClip's fields, constructor and getters, and the filter keeps the flat layout and the current value flow. Because I'm only renaming, the wiring has to stay exactly as it is. The blur values are the protected, non-final pair, so the class comment naming frameIndex and playbackSpeed has to name blurRadius and blurScale instead. The builder and every other caller of the MovieClip constructor, plus any equals or hashCode code, still need a look.

Edge cases stay as they are. Mode 2 uses the colour, mode 0 uses the blur radius and scale, and crop models of other types set only geometry. A test should build a clip from a blur crop model and a solid colour crop model, then check that each getter returns its source value, with background mode 2 for the solid colour case.